The points-total logic in the panna betting screen keeps its running sum in a local named `totaL`. The odd capitalisation reads like a typo and is easy to mistype when the code is edited. The variable should get a plain, conventional name, so the code is easier to read and maintain. Nothing the user sees should change.

In PannaActivity the total is summed in two places: the add-point handler and the cancel path after `PointArray.removeAt(position)`. Both loop over `PointArray`, add each entry's `point.toInt()` into a local `totaL`, and write "Total : " plus that value to `binding.TotalAmountPoint`. The camel-hump name is unclear and does not match Kotlin naming style. I am renaming it to `total` in both places. This is purely a local rename. The summing, the `toInt()` parsing and the display string stay the same. The existing comment about `toInt()` throwing on non-integer input and possible Int overflow is still accurate, and I leave that behaviour alone here.

HalfSangamActivity extends PannaActivity and has its own copy of the same loop with the same `totaL` name, so I rename it there too for consistency. SingleDigitActivity gets a similar cleanup, with `native_popup` becoming `popupView`. Because only local names change, there is nothing new for a test to pin down. A quick check that adding and cancelling points still shows the right total, for example "Total : 35" for points 10 and 25, is enough.